Several types used by this action-dispatch file have been relocated or consolidated into other packages. `DownloadAction`, `PositionAction`, and the survey state marker no longer resolve from their old locations, so the file fails to compile. It needs to compile again with its behaviour unchanged.

The file wraps an incoming value into the action selected by a `kind` and passes it to a target. It imports `DownloadAction` from app.player, `SurveyStateMarker` from app.onboarding, and `PositionAction` from app.position. Those types have probably been moved elsewhere: `DownloadAction` to the library module, `PositionAction` to app.flow, and the survey marker folded into `app.content.Filter`. Until the imports point at the new homes, the references break.

The least invasive fix is to repoint the imports only. For the survey marker I import `app.content.Filter` under the alias `SurveyStateMarker`, so every use in the body keeps its current name and I don't have to rename call sites. The other choice is a global rename to `Filter`, but that would be noisier and could clash with other filter names nearby. I still need to confirm that `Filter` exposes the same members the code relies on. I also need to check that the relocated types keep their constructor shapes, and that this module depends on the library module. A test should pin down that each `kind` still produces the same action type and carries the wrapped value through unchanged.